The height-measurement screen drives its camera backwards. When it comes to the foreground it stops the preview instead of starting it. When it leaves the foreground it takes a picture instead of stopping the preview. Granting camera permission also stops the preview. The user is left with a dead viewfinder and unwanted captures in the background.

The screen also refers to a dialog package, an annotation package, an ad-tip listener type and an ad-platform entry point that the rest of the app no longer uses.

The live preview should run while the screen is visible and stop when it is not. The screen should build against the current shared components, as the sibling camera screens now do.

Right now `MeasureHeightActivity` wires the `CameraView` lifecycle incorrectly. `onResume` calls `stopPreview()` after `super.onResume()`, and `onStop` calls `takePicture()`. In the permission-result branch, where `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, it also calls `stopPreview()`. A newly granted camera therefore never shows a preview, and backgrounding the screen fires a capture. The sibling camera activities (`ScanCertificateActivity`, `OcrTakePhotoActivity`) had the same swapped calls. They are being corrected to start on resume and stop on pause or stop, so I am following the same pattern here.

The fix is to call `startPreview()` in `onResume`, `stopPreview()` in `onStop`, and `startPreview()` on a successful grant. I keep `onStop` rather than moving the stop to `onPause`. This screen already uses `onStop`, and other logic probably hangs off that choice, so I am only fixing the calls. The `cameraView != null` guards stay as they are. That matters because the sensor check in `onInitViews` can finish the activity before views are bound, which leaves `cameraView` null when later lifecycle methods run. The early-return path at the top of `onResume`, before `super.onResume()`, also stays untouched. The denial branch still shows its toast.

The rest is build alignment with the shared modules. The body-height and change-mode dialogs now live in the `talrilia...deolvuna8.measure` package as `MeasureInputDialog` and `SwitchMeasureModeDialog`. I retype the fields and constructors and the `HeightCallback` reference, keeping the field names `bodyHeightDialog` and `changeModeDialog` so nothing else in the class changes. I am assuming `MeasureInputDialog` still exposes a nested `HeightCallback` with `setHeight(int)`, and that `SwitchMeasureModeDialog.setListener` accepts the `toggleGroundMode` method reference. Both assumptions need a quick check against those classes.

The `NonNull2` annotation on `onInitViews` and `onActivityResult` moves to the fully qualified `app.annotations.NonNull2`, which matches what the other activities now import. For `CommonAdTipDialog`, the listener type becomes `ActionListener`. I still need to confirm that it declares `close()` and any other methods this anonymous class overrides.

The reward-ad path changes from `ServiceManager.getPlatform().setConfig(builder, …)` to `showAd(builder, …)`. The `AdCallbacks.AdCallback` override becomes `onLegacyResponse(boolean rewarded)`. The body stays empty, and the surrounding `isEnabled()` check and the "phototop_interaction" builder are unchanged. The old `setConfig` name reads as though it only configures, while the intent at this call site is clearly to display the interaction ad. I should still look at whether `AdCallback` has other abstract methods that now need overriding.

For tests, the valuable part is the lifecycle. With a mocked `CameraView`, resuming should call `startPreview` exactly once and never `takePicture`. Stopping should call `stopPreview` and never `takePicture`. A granted permission result should call `startPreview`. A denied or empty result should call neither and should show the toast. The dialog and annotation changes are covered by the build compiling and by showing each dialog once.